Choosing a suggestion on the autocomplete search screen runs the geocoder lookup on the UI thread, so the screen can freeze while it waits. If a lookup fails, a place found by an earlier search may be used instead. Backing out of the map screen still closes the search screen and returns null values. The lookup should not block the UI, a failed lookup should produce no result, and backing out of the map should leave the search screen open.

Today `getLocationFromText` builds a `Geocoder` and calls `getFromLocationName(str, 1)` on the calling thread, which is the UI thread. The `IOException` handler only prints the stack trace, so `addressList` keeps whatever an earlier search stored, and the check that follows can act on that older place. In `onActivityResult`, only `requestCode == 200` is checked. When the user backs out of the map screen, the extras are still read and this screen closes with result 200 and null values.

I will run the lookup in a plain `Thread` and move everything that reads `addressList` or touches views into `runOnUiThread`. A coroutine or executor would also work, but the class seems to use neither, so a bare thread keeps the change small. In the catch block I set `addressList` to null, so the existing empty-or-null check leaves the list open with no result set. I also skip the `onActivityResult` handling when `resultCode` is `RESULT_CANCELED`.

There are two edge cases. `addressList` is still a shared field, so two quick searches could race. The activity could also be finishing by the time the UI callback runs; that probably needs a look.

Because the result is now set asynchronously, the address book test must wait for the places screen to finish before it reads the result code and intent. Tests should also check that a cancelled map screen leaves the search screen open and that a failed lookup sets no result.